The message-center requests (conversation list, conversation detail, sending a message) each hardcode the full server address and path inline. The same address is repeated across many other manager classes. Pointing the app at a different server, or changing an endpoint, means hunting down every literal. The app should take these endpoint addresses from one shared place, so the server can be changed in a single spot.

Right now IMManager builds each request with a full literal address. imListRequest posts to findNewsList.htm, imDetailRequest to findNewsDetail.htm, and sendMessageRequest to addNews.htm, all on the same fixed host and port under the rww/app path. CityManager, HomePagerManager, TaskSelecterManage and AppInfoManager repeat that same prefix. So any move of the server is a risky search-and-replace across the managers. I am sending all of them through the project's existing URLs class in the utils.http package. I am not adding a private base constant to IMManager, because that would still leave the host copied in every manager. For this file I reference POST_IM_LIST, POST_IM_DETAIL and POST_IM_SEND_MESSAGE and import URLs.

The parameters, the builder chain and the POST behaviour stay as they are. Only the source of the url string changes. I still need to check that URLs defines these three constants, and that each one resolves to exactly the same path as today. A typo in a path would break only that one call, and quietly. A small test should assert that each IM constant still ends in the same .htm path it uses now. That catches a swapped or misspelled endpoint, and it lets the other managers in this move be checked the same way.